RateStarDialog checks the star list's capacity hint through a helper from an unusual package, `solnenia.VastComposables`. The check should go through the standard positive-argument check that RxJava already uses for its own arguments, so the dialog no longer depends on that helper. Behaviour must stay the same.

Today, before collecting the star views with `viewSource.toList(16)`, RateStarDialog calls `VastComposables.requirePositive(16, "capacityHint")`. The package name `solnenia` is unclear. The helper probably exists only to repeat RxJava's own capacity check, and it is the only reason the dialog imports `solnenia` at all. RxJava already ships `ObjectHelper.verifyPositive(int, String)` in `io.reactivex.internal.functions`. That is the check `toList` itself relies on, so I call it instead and swap the import.

I could drop the explicit call, since `toList` validates the hint anyway. Keeping it is the smaller step, though, and the order stays the same: validate first, then build the single. The value 16 is positive, so nothing should throw. Other callers of `VastComposables` still need a look before the helper is removed. A test should confirm that the dialog still builds its star list and that a nonpositive hint still fails with "capacityHint" in the message.